The picture callback still writes into the activity through its old field names, `capturedBitmap` and the stored `context`, which the camera activity no longer has. The callback must store the decoded photo and show the "saving" progress dialog through the activity's current members so the save flow keeps working.

On each shot, `onPictureTaken` decodes the JPEG bytes with `BitmapFactory.decodeByteArray` and puts the result into `activity.capturedBitmap`. It then opens a non-cancelable, indeterminate `ProgressDialog` using `activity.context` and starts a thread that runs the activity itself. The activity is being reworked so the decoded image lives in a field named `bitmap`, and the separate `context` reference goes away. The activity is already a Context, so it can own the dialog directly, and I pass `activity` to `ProgressDialog.show`.

The order has to stay the same. The bitmap and the dialog must both be set before `new Thread(activity)` starts, because the activity's run method probably reads both. The activity's run method and any other readers of the old field also need renaming; I still have to check where else `capturedBitmap` or `context` is used. A test should pin down that after a capture the activity's `bitmap` is non-null and the dialog is showing before the compress thread runs.